On the email verification screen, the submit button's enabled state is only re-evaluated when the verification code changes. If a user types the 6-digit code first and the email afterwards, or clears the email later, the button stays stuck in the wrong state. It should reflect both fields whenever either one is edited.

Right now the TextWatcher on verifyCodeInput enables submitButton only when the code length is exactly 6 and emailInput is non-empty. Because that check hangs off the code field alone, editing the email never triggers it. Entering the code before the email leaves the button disabled. Deleting the email after a valid code leaves it enabled, and the existing comment admits the check runs only on code changes. I'll pull the anonymous watcher into a local inputWatcher and register the same instance on both verifyCodeInput and emailInput. The condition reads both fields directly rather than the text argument, so sharing it is correct. I'd rather do that than write a second, separate watcher for the email field, which would duplicate the rule and could drift.

One edge case is that emailInput might still be null when the watcher is attached, since it's accessed with ?. here. I need to check that it's created before this point, or the email listener silently never registers. The comment should now say the rule is checked when either field changes. Tests should cover typing the code then the email (button becomes enabled) and clearing the email after a valid code (button becomes disabled).